When an existing handover is opened, its detail lines show the inventory lines of the related request rather than what that handover actually delivered. If a request approved two monitors and this handover gave one, the handover should show one monitor. Saved handovers should display their own recorded lines and quantities.

In HandoverFormActivity, the request spinner's selection listener calls getIO() whenever the chosen id is not the "0" placeholder. getIO() fetches the request's date, note and inventory lines. When an existing handover opens, the spinner gets set to its request, so the listener probably fires and overwrites whatever loadDetail read with the request's lines. That is why the detail screen ends up showing request lines. The smallest fix is to gate the fetch on mIsNew. New handovers still pull lines from the chosen request, and saved ones keep the lines loadDetail loaded. I'd rather not reorder listener setup or suppress the first callback, because either approach is fragile. A user changing the request on a saved handover then also won't refetch, which seems acceptable, but it is worth a look.

The test needs to pin this down. The current test only checks the item count and a "code - name" string, and those can't tell request lines from handover lines. I'll rename the test and assert that tv_name is "Monitor 24 inch" and tv_quantity is "1", against a request that approved two. That relies on the server fixture having that data, which still needs checking.